The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view IDs live. Because of this, bindings such as FragmentScanningScaleBinding do not compile. Their lookups need to use the standard generated ID references so the bindings build and resolve the right views again.

Right now `bind` in FragmentScanningScaleBinding sets `id` from `R.ViewIds.imageview`, `R.ViewIds.textview_support_model` and `R.ViewIds.textview_title`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `R.ViewIds` is probably not a real nested class of the project's R. The view IDs should live under `R.id`, so these references don't resolve. The fix is to switch each reference to `R.id.<name>` and keep the same resource names. The lookup order, the null checks and the `missingId` break that reports the missing ID all stay as they are.

The same bad prefix appears in the other binding classes, for example DialogPermissionTipBinding, DialogFloatingBinding and FragmentGluTableBinding. Those need the same rewrite, and any remaining `R.ViewIds` use elsewhere still needs a check. I'm not adding an alias class, because that would only spread the odd name further. The project building is the main check. A test can also bind an inflated layout with one view missing and confirm the exception names that view's ID.